The common scale reading model has unclear fields. Its two status fields do not say that one is the weight stage and the other the heart-rate stage. Its lock flag reads as "weight locked", but it is only set once the heart-rate step is locked, meaning the whole reading is complete and can be stored. The fields should be renamed so that screens and device adapters read each value correctly.

The Uni scale adapter builds a ScaleResponse from its own UniMeasuringState and fills status, subStatus and lockWeight. MEASURING_WEIGHT_IMPEDANCE and the fallback branch set status to MEASURING. LOCK_WEIGHT_IMPEDANCE sets status to LOCK_WEIGHT but leaves lockWeight alone. MEASURING_HEART_RATE sets status to MEASURE_EXTRA and subStatus to MEASURING. Only LOCK_HEART_RATE sets lockWeight to true, together with status DONE and subStatus set to FAILED or DONE depending on heartRateTestStatus. So the flag called lockWeight actually means "reading finished". Anyone who reads it as "weight locked" misreads the LOCK_WEIGHT stage, where it stays false.

I am renaming the fields on the model itself: state for the weight stage, hrState for the heart-rate stage, and finished for "can be stored". I could keep the old names and add comments, but callers would still misread them at the point of use. With the rename, the compiler also flags every old reference. Each branch here keeps the same values and only changes the names it writes, so the mapping does not change. Every other scale adapter and every screen or view model that reads the old names has to follow; I still need to check where those are.

Tests should pin down the mapping:
- LOCK_HEART_RATE with a failed heart-rate test gives state DONE, hrState FAILED and finished true.
- LOCK_HEART_RATE with a passing test gives hrState DONE.
- LOCK_WEIGHT_IMPEDANCE gives state LOCK_WEIGHT with finished false.
- MEASURING_HEART_RATE gives state MEASURE_EXTRA with hrState MEASURING and finished false.
- Unknown states fall back to MEASURING with finished false.